The home screen's sliding menu has no way into the personal centre, so users cannot see their library borrowing information from the menu. Add an entry that runs the borrowing loader, then opens the single page it finds directly, or shows a list of pages when the loader finds several.

Today MenuFragment wires a fixed set of items (profile, messages, favourites, scan history, suggestion, feedback, settings) to onClick. onClick maps each id through screenOf and starts that screen with a plain startActivity. The personal centre does not fit this pattern. Its loader, BorrowingInformationLoading, has to run first and report back. A result code of 1 means a single page, which opens in BorrowingInformationWebViewer. A result code of 2 means several pages, which go to PersonalCenter. So I handle menu_borrowing separately. It starts the loader with startActivityForResult using BookShelf.LOADING_BORROWING_INFORMATION, and onActivityResult picks the screen and forwards the loader's extras. Any other request code or result code is ignored, so a cancelled load opens nothing.

The layout needs a menu_borrowing item. In MainActivityTest I need to check three things. Clicking the item starts the loader. Feeding result 1 back, with a url extra, through the main activity's shadow starts the web viewer. That viewer carries the same url. The test should probably also cover result 2 later.